The from-the-start UI tests write the same flows out by hand in several places. The employment-demand test spells out every step of publishing a task from 派单管理: form, amount, publish, payment screen, then checking the list. The dispatch-management test separately writes out tapping 抢单, answering the confirm dialog and reading the toast, and has its own way of reaching a given staff member's 派单管理. When a flow changes, each copy must be fixed on its own. Each flow should be written once and shared, so the tests read as their story and stay in step.

Right now aGrabbedDemandIsTheGrabbersToDispatchAndItsOrderIsTaken publishes its task step by step. It opens dispatchZoneFromTheStart(), builds a TaskCreateEditActivity through form(zone, CONTENT, 2), types "300" into etAmount, waits aSecondLater(), taps btnPublish, asserts that PayAmountActivity opens, and then checks publishedIn(zone, CONTENT). DispatchManagementFromTheStartTest already has a publish(zone, title) helper that both of its staff members use. Going the other way, that test inlines the whole 抢单 confirmation: count the toasts, tap, wait for the ConfirmDialog, tap tvYes, wait for a new toast, read it. This file already has that exact sequence as a private confirmed(screen, button) that returns the toast text.

The cause is that each test grew its own copy of a step the other file had already written. The cleanest fix follows the helpers that already exist. I call DispatchManagementFromTheStartTest.publish here and make confirmed package-private so the other test can assert that confirmed(detail, btnTakeOrder) equals "接单成功". I could move everything into a new shared utility class. But these tests already borrow statics from each other, such as TaskOrderFromTheStartTest.box and openApp, and DispatchModesFromTheStartTest.aSecondLater, so reusing across the test classes fits how they are built now.

The dispatch-management test also reaches 派单管理 for a particular phone through its own zone(...) helper. It makes more sense to give TaskOrderFromTheStartTest.dispatchZoneFromTheStart a phone parameter. The old no-argument version then forwards with STAFF, so every existing caller, including the one here, keeps the same behaviour. The local zone helper can then go.

The main edge case is whether publish does what the inlined steps did. Those steps picked 2 in form, entered the amount 300, and expected PayAmountActivity before the task showed in the list. If publish picks another mode or amount, this test would quietly start working with a different kind of task. The grab and take-order checks depend on it being an employment demand that 王芳 and 李娜 can see, so I need to read publish and confirm it matches before relying on it. Once the inline steps are gone, the imports they used also have to go. Those are form, publishedIn and opens, along with DispatchOrderHomeActivity and PayAmountActivity. I keep aSecondLater and EditText only if the rest of the file still uses them. The other test likewise drops its ShadowToast, ConfirmDialog and shown imports.

No new test is needed, because the existing tests are the check. aGrabbedDemandIsTheGrabbersToDispatchAndItsOrderIsTaken should still show 抢单 to 王芳 and give the task to whoever grabs it. eachOnesDispatchListHoldsTheirOwnTasksAlsoOnceTaken should still see "接单成功" and keep 张伟's list unchanged after the task is taken. If both pass as before, the shared helpers really are the same flow.